When a corporate account is signed in, the app still requests the content list (rubrics and categories) the same way as for an anonymous user. Corporate users therefore do not see the content meant for their profile. The content-list request should carry the signed-in account's corporate profile so the server can return the matching list. Signed-out users should keep getting the usual list.

Right now fetchContentIdsList in WorkerFragment builds an empty LinkedHashMap of params on the executor thread and calls getJSON with FETCH_CONTENT_IDS_LIST_URL. Nothing tells the server who is signed in. The login manager now stores the account through SecureDataHandler's CorporateData and posts CorporateLoginEvent so the list is fetched again. That refetch is only useful if the request carries the profile. So I read the signed-in CorporateAccount and, if isAccountSignedIn is true, take its getCorporateProfile. I add it under GenericConst.CORPORATE_PROFILE only when it is non-null, which leaves the request unchanged for signed-out users.

I capture the profile into a final local before handing work to the executor. The same account object flips between signed in and out, so reading it inside the background task could pick up a state that changed after the call. getSignedInCorporateAccount never returns null, so only the signed-in flag needs checking. A signed-in account with a null profile also sends no parameter.

Tests should check three things. A signed-in account sends its profile. A signed-out account sends no profile parameter. Signing out after the call is made does not change what the queued request sends.